The play-guide tip in PlayNavigationView picks its left or right layout by comparing the orientation against a bare 8, which hides that the value means reverse landscape. The comparison should read by meaning so the choice of tip is clear and behavior stays the same.

When the play guide is first shown, PlayNavigationView sets the PlayItPrefs flag before inflating the tip, so the tip appears at most once. It then inflates play_tips_right when orientation equals 8 and play_tips_left for anything else. The 8 comes from the orientation listener, which reports Android's screen-orientation codes: 0 and 8 for the two landscape directions, 1 and 9 for the two portrait ones. Written as bare numbers, those codes are easy to misread or mistype, and the comment is the only clue to what 8 stands for.

I'll compare against ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, whose value is 8, so the behavior does not change. Keeping the local comment is fine. The same cleanup also goes into the listener and PlayControlBar.setLayoutGravity, which get their own orientation constants, and into VolumeHelper's volume flag. A test should confirm that reverse landscape still picks the right-side tip and that landscape and both portrait codes pick the left-side tip.